In the discover group list, tapping a group row's push control sends a push-setting update for that group straight away. Users would rather open that group's info page from this tap, to see and edit the group's settings there. The list screen should also be able to tell when the user returns from that page.

Today `GroupPushClickListener.onClick` checks the shared `GroupMeta`. If its push value is 0, it sets it to -1. It then calls `GroupActions.updatePush` with the adapter's activity, the group and `DiscoverGroupActivity.PUSH_TYPE`. So the tap is a direct push update, not navigation. I will replace that call with `GroupActions.startGroupInfo`, passing the same activity and group plus `DiscoverGroupActivity.groupEditRequestCode`. Using a request code rather than a plain start lets the activity probably react to edits when the page returns. I still need to check how the activity handles that result and refreshes the row.

The 0-to-−1 rewrite is outside this change, and I leave it untouched. The comment above it now says the rewrite happens before the group page opens rather than before an update is sent, so it stays accurate. The adapter is now `DiscoverGroupActivity.GroupListAdapter`. This listener's field and constructor must follow, as must the load-more listener and load callback that share it.

A test should check three things: a click starts the group info page with that group and the edit request code, no push update is sent, and a push value of 0 reads -1 afterwards.